The settings screen is missing most of its account and device rows. Signed-out users should see login and sign-up. Signed-in users should see member info, sub-account, logout and withdrawal. Everyone should see push settings, server info, device health and device sync, with server info showing the protocol and device sync showing on or off. Returning from login, privacy, member info or sub-account has to refresh the list so it matches the new state. Tapping the store link on a device with no store app must not crash, and other rows must keep opening afterwards.

Right now `reloadItems` builds the appearance rows, including the time-format row. After those it adds only the version and send-log rows when a context is available. None of the account rows exist, so a signed-out user has no way to reach Login from here. The handlers for opening Login, Privacy, MemberInfo and SubAccount are already written and use request codes 9, 10 and 11. The comment in the privacy handler says code 9 is shared with `openLogin` so that returning from either one triggers the same reload in `onActivityResult`.

Those handlers go through `launchForResult`. I need to check exactly how that helper is wired in `BaseFragment`. I think the problem is one of two things: the result is probably not delivered back to this fragment's `onActivityResult`, or the helper's `launching` guard gets in the way. Either one would break the reload that the request codes exist for. Calling the fragment's own `startActivityForResult` ties the result to this fragment directly, so that is what I'll use for all four. `openMarketPage` keeps using `launch`, because it does not need a result.

The market intent has a separate problem. If no app can handle the market URI, `launch` throws `ActivityNotFoundException`. By that point the `launching` flag has probably already been set, so every later tap would be blocked. I'll catch that exception and reset `launching` to false. Nothing opens, but the screen stays usable. Catching it inside the fragment is simpler than adding a resolve check first, and it also covers the case where resolution succeeds but the start still fails.

For the rows, I'll add a small helper that takes a kind, a label key and an optional meta, so each row is one line. The rows placed after the time-format row are:
- signed out (`GlobalState.getProfile()` returns null): 101 login and 102 sign up;
- signed in: 103 member info, 104 sub-account, 106 logout and 107 withdrawal;
- always: 108 push settings, 99 server info with `GlobalState.getProtocolName(-1)` as meta, 98 device health, and 105 device sync.

Device sync reads the `deviceSync` preference, defaulting to true, and shows the translated on or off label. When `getContext()` is null it shows no meta instead of failing. The click handler must map these kinds to the right actions, which needs a look.

Tests should start Main with `selectedIndex` 5. They should then assert:
- the exact row kinds when signed out, and again after a profile is set;
- that tapping kind 101 opens Login;
- that after returning from Login with a profile, the list switches to the signed-in rows;
- that device sync shows off when the preference is false;
- that the store row does not crash without a store app, and that another row still opens after that tap.